The floating menu view and the message dialog carry redundant casts: every findViewById result is cast by hand, and the half-hide offset math in the float menu casts the button width to int when it probably already is one. These casts clutter the code and trigger IDE and lint warnings. The code should be cleaner with no change in behaviour.

In FloatMenuView the root layout is inflated and the ImageButton is fetched with an explicit (ImageButton) cast. The same pattern appears in MessageDialog for its title, content, confirm and cancel TextViews, and probably elsewhere too. The generic findViewById infers the type from the assignment target, so these casts can go. That only compiles against SDK 26 or later, so I need to confirm the compileSdk setting before touching the code. The other files with the same pattern should get the same cleanup so the style stays consistent.

In the mState switch, the button scrolls by a fraction of mBtnWidth divided by 2.2, with the sign and axis depending on the state. The inner (int) is only redundant if mBtnWidth is already an int. If it were a float, dropping the cast would change the result, so I have to check the declaration first. The outer (int) must stay, because dividing by 2.2 gives a double and scrollTo takes ints. No test should see any difference. It is enough that the project compiles and the button still slides by the same offset in all four edge states.